FriendInviteAdapter inflates its row layout and looks up the name, date and invite-state views by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to its layout and views by their named resources.

Today getView inflates the invite row with a bare integer and fetches three TextViews, nameText, timeText and extraText, with more bare integers. Nothing ties those values to the layout or view names. If resources are added or reordered, the generated IDs shift, and the adapter could inflate the wrong layout or get null from findViewById with no compile error. The fix is to import the app's R class and use R.layout.item_mine_friend_invitelistitem and R.id.mine_friend_name, mine_friend_date and friend_invitestate. The compiler then checks each reference and the code explains itself.

I keep the holder pattern and the recycling path as they are. Only the constants change, so behaviour should stay the same as long as each name matches the value it replaces. That mapping is the real risk, and I'll check it against the generated R before trusting it. The other adapters, such as CityListAdapter, FriendRankAdapter and GiftAdapter, get the same treatment. A test should inflate a row and assert that all three holder views are non-null and show the record's fields.